The binding classes look up their child views through `ViewBindings` helpers, but the helper's name differs from class to class: `findChildView`, `find`, `findView`, `a`. I want them all to use the standard `findChildViewById` helper so that the bindings compile against the real library and read the same way.

Right now `ItemGlyphBinding.bind` looks up its three children through `androidx.viewbinding.ViewBindings.findChildView`. Those children are the glyph view and the value and label text views. The `id` variable is set before each lookup, and the binding is built only when all three are non-null. The sibling bindings do the same lookup under `findChildView` or other names: `find`, `findView`, and an unclear `a`. The method the library provides for this is probably `findChildViewById`. The other names are probably either missing or inconsistent, so the calls should converge on that one.

I'll rename only the called method. The casts, the order of lookups, the `id` tracking and the null checks stay the same, so the missing-view reporting should not change. I could add a local wrapper under the old names, but that would keep the inconsistency and add an extra layer. The other binding classes, `ItemGlyphRowBinding`, `GlyphTextBinding` and the rest, need the same rename, and any remaining callers of the old names still need a search. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a child reports that child's id.